The tabbed style and folder screens build their view pagers through two different fragment adapters. One of them, TabFragmentAdapter, takes type parameters naming the exact fragment classes, so every caller has to spell out fragment types just to get tabs. Database helpers are also imported from more than one place. I want a single adapter that takes any list of fragments plus tab titles, and one import path for DataBasesTools, so the screens stay consistent and easier to maintain.

NewDirInfoActivity sets up its pager in two branches. The no-timing branch builds TabFragmentAdapter<NewDirInfoFragment, CustomColumnNoTimingFragment>, and the timed branch builds TabFragmentAdapter<NewDirInfoFragment, CustomColumnFragment>. Both pass the support fragment manager, the fragment list and a title array. Elsewhere MarkerStyleActivity, PolygonStyleActivity and NewDirInfoFragment use MyViewPagerAdapter with a plain fragment list. I am merging these into one non-generic TabFragmentAdapter that accepts a list of Fragment and an array of titles. The generic version only tied the adapter to particular classes without adding anything, so I am dropping the type arguments here rather than keeping two adapter flavours. NewDirInfoFragment's list of GeometryStyleFragment also has to become a list of Fragment so it matches the new signature.

This file also changes its DataBasesTools import to databases.DataBasesTools, the same path PolygonStyleActivity already uses. The titles and the isNewDir ordering do not change. Someone still needs to check that newFragmentList's element type fits the new constructor. A test should confirm that each branch shows the expected tab count and titles, and that isNewDir decides the order of "基本信息" and "属性字段" in the timed branch.